The locked-room test in AVRoomActivityTest builds, enters and closes its room screen by hand from the intent the link starts. That duplicates the shared room-entering support. Tests that already hold a starting intent should enter a room through the same helper, which also closes the screen at teardown.

Today RoomTestSupport.enterRoom(RoomInfo) sets the temp room and builds its own intent carrying ROOM_UID. It then builds the AVRoomActivity, records the controller in ENTERED so tearDown() closes it, runs the "enter" room service and waits for isInRoom(). The locked-room test does not get its room from a RoomInfo. It gets the intent the app actually started, so it repeats the build, enter and await steps itself and keeps a private ActivityController field to close in its own @After.

I'll add an enterRoom(Intent) overload that does the build, register, enter and await work. The uid for runRoomService comes from the intent's ROOM_UID extra, defaulting to 0. The RoomInfo version then only sets the temp room, builds its intent and delegates to the overload.

The Intent overload does not set a temp room, which matches what the test does today. The test then drops its screen field, its @After cleanup and the ActivityController import, and calls the helper with the started intent. It should still assert the current room id and that fragments are present, since those show the entry worked.